The forgot-password screen is hard to maintain. It extends an activity base class with an unclear one-letter name and sets up its title bar through equally unclear action bar calls. It also sends the verification SMS and the new password through the same generic service calls that other flows use, rather than the backend's dedicated forgot-password operations. The screen should sit on the standard support-library activity and action bar API, and recovery should use the forgot-password operations.

Right now GetPasswordActivity extends j and builds its title bar with h().b(16), h().a(R.layout.title_bar) and then h().a() to fetch the view. From how they are used, these read as the support action bar's display options, custom view setter and custom view getter, with 16 meaning DISPLAY_SHOW_CUSTOM. The recovery flow calls sendVerifyCode in the send-code step and resetPassword in done(). RegisterActivity calls the same sendVerifyCode, so registration and recovery cannot be told apart at the service layer.

I will make the activity extend AppCompatActivity and call getSupportActionBar() with setDisplayOptions, setCustomView and getCustomView. I keep the literal 16, as the sibling screens do, so the flag value stays exactly as it is. Recovery moves to sendForgetMsg and forgetChangePassword, with the same arguments and Callback<Result> handlers. I could add a shared helper for the title bar, but every other activity repeats this setup inline, so a plain rename keeps them consistent. The service interface probably needs to declare these methods, and that needs a look. LoginActivity, RegisterActivity, ChangePasswordActivity and WebView get the same base-class and action bar treatment.

Two edge cases matter. getSupportActionBar() returns null if the theme has no action bar. The title_bar layout must still contain R.id.back and R.id.title, or findViewById returns null and the next calls throw. A test should check three things: the send-code step and done() reach the forgot-password operations, not the registration ones; the back button is wired; and the title is set.